The restartable content lambda that re-invokes SeeAllBase.seeAllTile declares its types with short, unclear names. Its interface is ua.n_2, its callbacks are ua.k and ua.a_2, the composer is d1.p_2, the flag helper is d1.w_2.J, and it returns ea.f0_2.a. That makes it hard to read and to check against the Compose runtime. I want it expressed in terms of the standard Kotlin function types, Unit and the Compose Composer APIs, with identical behaviour, and consistent with its sibling lambdas.

ComposeContentLambda captures every argument of seeAllTile plus a flags int. Its invoke casts the first argument to d1.p_2 and computes the changed value with d1.w_2.J(flags | 1). It passes everything straight through to seeAllTile and returns ea.f0_2.a. From arity and usage, ua.n_2 is a two-argument function, ua.k a one-argument one, ua.a_2 a no-argument one, and d1.w_2.J behaves like updateChangedFlags. I'm treating those as Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The same renaming goes into TitleLambda, SectionListLambda and PosterCardContent, which share this shape. Doing them together keeps constructor signatures in step with their call sites and with SeeAllBase. Per-file aliases would be less work but would leave the confusion spread around.

The types e2.f_2 and r1.r_2 on modifier and shape are still unclear, so I'm leaving them alone rather than guessing. The argument order to seeAllTile and the flags | 1 expression stay exactly as they are, because a swapped boolean or float pair would still compile. The second invoke argument is still ignored here. Whoever constructs this class and the seeAllTile signature probably need a look so their callback types line up with Function1 and Function0.

A test should check that invoke forwards each captured value in position and returns Unit.INSTANCE. It should also check that the changed value equals updateChangedFlags(flags | 1).